On the app-routing screen, "all apps" and the bypass mode can both end up switched on at once. The VPN then silently applies "all apps" first, so the user's bypass choice has no effect. These modes should behave as one exclusive choice: turning one on turns the other off.

In CheckedChangeListener, the "all apps" branch sets switchEnabled, writes true to "llll11l1l", and shows optionRow. The bypass branch only writes its own flag to "ll11l11l1" and hides optionRow when checked. Neither branch clears the other's preference, so both stay true together. Since the VPN probably reads the "all apps" flag first, bypass never takes effect. I'll treat the modes as one choice in the listener itself. Turning on "all apps" also writes false to "ll11l11l1" in the same edit. Turning on bypass sets switchEnabled to false and writes false to "llll11l1l".

Unchecking either mode still only touches its own flag, which is fine. I still need to check whether the on-screen switches resync from the preferences. Otherwise the "all apps" toggle may look on after bypass turns it off. A test should enable one mode, then the other, and assert that exactly one flag is true and that optionRow visibility matches.